The notification-list test does not exercise the app the way a user does. It logs in behind the scenes, fetches basic info by hand, and builds the notification list and its detail screen directly. It also hosts the messages fragment in a bare activity with a made-up IM user. A broken path from app start, through the messages tab's notification row, to the list would go unnoticed. The test should start from the app's launch, log in through the UI, and reach the list each time from the messages tab. It should also show that opening a letter is what marks it read.

Today `notificationList` calls `ScreenTestUtil.loginDemoUser()`, registers a `RecordingMediator`, and drives `UserMediator.requestBasicInfo()` itself. It then builds `NotificationActivity` with Robolectric. It finds the first `Notification` row, taps it, checks that the next started intent targets `NotifyDetailActivity` with the title "欢迎使用", and builds that detail screen, which makes the backend's letter read. For the second visit it saves an `IMUser` with account id 100001 through `AccountUtil`. It then attaches a `MessageFragment` to a plain `FragmentActivity` and taps the `SESSION_FIX_NOTI` row in `lv_message`. The third visit, after the delete, builds `NotificationActivity` directly again. So only one of the three entries goes through the messages tab, and even that one runs in an artificial host with state the test planted itself.

The problem is that the wiring a user depends on is bypassed. That wiring covers login from the start, the main screen loading the user, the messages tab listing the notification row, and that row opening the list. Faking it means a regression there still passes. The companion helpers already point the other way. `ScreenTestUtil.startAndLogIn` logs in through the My tab and the login screen and returns the `MainActivity`. A new `opened(from, cls)` waits for `from` to start an activity of the given class, skips any others it started, and builds it. `WalletJobsTest` is moving to the same style, so this test should follow.

I first clear the token so the login really happens, then call `startAndLogIn` with `DEMO_MOBILE` and the demo password, and tap tab 1 for messages. A private `letters(main)` helper finds the `SESSION_FIX_NOTI` row in `main`'s `lv_message`, taps it, and opens `NotificationActivity` through `opened`. It waits until the rows show "欢迎使用|", and returns the list view. A second helper, `letterAt`, keeps the scan for the first adapter item that is a `Notification`. I use `letters(main)` for all three visits, so every entry goes through the real tab. This replaces the mix of direct builds and the fake fragment host.

The wait inside `letters` needs care. On the third visit the letter has been deleted, so waiting only for "欢迎使用|" would time out. The wait therefore also ends when the backend's `letters` table is empty. After that, the existing check still applies: the third `get_letter_list` request arrives, the main looper idles 300 ms, and the row is confirmed absent. For the detail screen, the tap happens inside the list activity, so I pass `rows.getContext()` as the starting activity to `opened`, not `main`. Because `opened` passes over unrelated starts, a stray intent fired earlier cannot break the check. If the wanted screen never opens, it fails with the toast text, which helps diagnose a login or network failure.

The imports for `FragmentActivity`, `MessageFragment`, `IMUser`, `AccountUtil`, `RecordingMediator` and `UserMediator` become unused and go, and `MainActivity` comes in. The `IMUser` save with id 100001 disappears, so the messages tab now has to list the notification row for the user who really logged in. That is the point, but if the tab depends on the IM account being set, that still needs a look.

The test should pin down a few things. Before the tap, the letter shows `isRead` 0, so the later 1 is caused by opening it. The detail screen gets the "欢迎使用" letter, and the backend records the read. The second list shows it read. 编辑, checking the row, then 删除 produces "已删除" and empties the backend table. Finally, a third list reached from the tab no longer shows the letter.